The second quick-item shortcut slot on GameCore is named hintCounter, which suggests a hint timer rather than an item slot. That misleads anyone reading the key handling, HUD drawing or menu code. The field should carry a name that says it holds a bagged quick item, in production code and tests alike.

GameCore keeps two quick-item slots: quickItem1 and a second one confusingly called hintCounter. Both start at -1. PlayerActor uses hintCounter when key code 128 is pressed. It also clears hintCounter to -1 when the matching item is used up. GameCore draws it beside quickItem1 in the HUD and in the shortcut picker. The shortcut comment even says "hintCounter or quickItem1". Nothing about it counts hints. I'll rename it to quickItem3, so it sits next to quickItem1 as a slot. The name probably follows the key it is bound to. Behaviour stays the same: same -1 sentinel, same draw positions, same findItemIndex and stackCount checks.

Because the field is public, every reference has to move together. That means PlayerActor, the GameCore HUD and menu drawing, the comment, and GameCoreMenuTest, which sets the field and asserts on it. The test should still show the same thing. Assigning the potion to the first shortcut leaves quickItem3 at -1. Trying to assign the tier 4 material gives the return message and leaves both slots unchanged.